In the transaction history screen, loading another page of records replaces what is already on screen instead of adding to it, so earlier entries vanish. The list should grow as more pages load, and choosing a different type in the spinner should restart paging from the first page.

When the fetch task finishes, it builds a fresh mData list from the returned records and hands it to a new NewAdapter on listView. Anything the previous adapter held is dropped, which is why paging shows only the latest batch. The simplest fix is to read the current adapter through ListAdapter before creating the new one and insert each old item at position k, in its original order, ahead of the new records. Because NewAdapter is probably a SimpleAdapter-style adapter whose getItem returns the backing map, the cast to Map<String, Object> should hold, but I still need to confirm that. On the first load getAdapter() is null, so the loop is skipped.

The counter i appears to track how many rows have been requested, so onItemSelected resets it to 30 when the filter changes. I still need to check whether the old rows also carry over after a filter switch. A test should confirm that loading a second page keeps the first page in order.